The protocol definition interfaces, including TripTransportObjectOrBuilder, are typed against short, unclear names like x, w and f_2 from the b.e.e package. That makes the accessors hard to read and ties callers to unclear types. They should use the standard protobuf lite types instead.

Today TripTransportObjectOrBuilder extends x. It declares getDefaultInstanceForType as returning w. The byte accessors for icon code, name and transport object uid return f_2. The message class it pairs with, TripTransportObject, also extends o, parses through z and throws r. So the whole definitions package speaks in these opaque names. Judging by how they are used, x is the read-only message contract, w is the message type and f_2 is the byte string type. I map them to MessageLiteOrBuilder, MessageLite and ByteString from com.google.protobuf.

I could hide the names behind local aliases or wrapper types. That would keep the indirection and break compatibility with ordinary protobuf callers, so I swap the types directly. The interface and its implementing class have to move together, or the overridden return types stop matching. The sibling OrBuilder interfaces (ShiftBidDriver, TripDebtor, DriverInfo and others) need the same treatment. The String getters and the boolean getters keep their types unchanged. A compile check plus a round-trip test is enough. The test should build a TripTransportObject, read getNameBytes back as a ByteString equal to the UTF-8 of getName, and parse it back through parseFrom.